The private jumpLoginPage helpers in OnKeyLogin and PhonePwdLogin take parameters with misleading names ("value"/"key" in one, "totallength"/"jump" in the other). Readers take them for a length or a map key. They should be renamed to show what they hold, and behaviour must stay the same.

Each jumpLoginPage has two parameters. The first is compared against CommMessage.loginList.size() and then passed to get(), so it is a list position. The second is assigned to MainNewView.showPageType only when loginList is empty, so it is a fallback page type. In OnKeyLogin these are called "value" and "key". In PhonePwdLogin they are called "totallength" and "jump", and "totallength" suggests a size rather than a position. Naming them index and pageType in both classes makes their roles clear and keeps the two helpers consistent. The Javadoc in OnKeyLogin refers to loginList[value], so it has to change with the parameter.

This is a pure rename. The strict greater-than bound, the switch on the type, the empty-list fallback, the pop and push of views in OnKeyLogin, and what happens when the list is non-empty but too short all stay untouched. The methods are private, so call sites keep passing the same arguments by position. No new test is needed. Any existing navigation test should still pass as before, and a build is enough to confirm the rename is complete.